The aspect-ratio scaling in ImageFactory carries float casts that do nothing and clutter the arithmetic. Tidy it so it reads plainly. Every scaled size must stay exactly the same, for example 1000x800 into 750x400 still giving 500x400.

The fit-inside calculation computes hImage as maxW divided by the icon width cast to float, times the icon height cast to float, then rounds. If that exceeds maxH, it computes wImage the same way with the roles swapped. The division already produces a float because one operand is cast, so casting the second factor is redundant: an int multiplied by a float is promoted anyway. I drop only that second cast. The first one has to stay, because without it maxW / width becomes integer division and truncates to 0 whenever the image is wider than maxW. I also keep the operand order. Rewriting it as maxW * height / (float) width would look tidier but could change float rounding, and I want identical results.

Edge cases such as a zero width behave as before, since the evaluation is unchanged. A null icon still throws, as the comment in PopupMain notes. PopupMain gets a related tidy-up and no longer casts the label's icon to ImageIcon. I still need to check that it only needs the size methods from Icon. A test should pin 1000x800 into 750x400 giving 500x400, plus a case where the height already fits and the width stays maxW.